The parameterised rules test for the calculator screens carries a tab column in every parameter row, but every row uses the same value, -1, so the column is noise. It makes each row harder to read and shifts the test-name placeholder onto a non-obvious index. The long expression that reads the warning dialog's message text is also written out twice in the wrong-fill-count test. I want the parameter rows to hold only what actually varies, with test names still reading "N fields". I want the repeated dialog lookup read once, so the test reads plainly.

Right now each row in screens() is a four-element array: the activity class, a tab index, the field count and the help strings. The constructor takes all four and passes the tab to Calculator.open. Every row sets the tab to -1, so it never varies and carries no information. The @Parameters name pattern is "{2} fields" because the field count sits at index 2, behind that dead tab slot.

I am dropping the tab column from each row and from the constructor signature, and passing -1 directly to Calculator.open inside the constructor. Calculator.open keeps its two-argument form, so other tests that may pass a real tab are unaffected. I could have kept the column in case a tabbed screen is added later, but a parameter that is constant across all rows is just clutter. Putting it back is trivial if a screen ever needs it. With the column gone, the field count moves to index 1, so the name pattern has to change to "{1} fields". If I forget that, the generated test names would print the help array instead of the count, and that is easy to miss because the tests still pass. The rows for O6KekuatanLensa, F1MassaJenis, F6HukumPascal and F3TekananHidrostatis keep their field counts of 2, 3, 4 and 5 and their help arrays as they are.

Separately, wrongFillCountWarnsAndSolvesNothing casts the latest ShadowDialog's android.R.id.message view to TextView and reads its text twice, once after the all-filled calculate and once after the all-empty one. I am pulling that into a small private static helper returning the message string, and using it in both assertions. Behaviour stays the same. The dismiss call between the two checks still goes straight to ShadowDialog.getLatestDialog(), since it acts on the dialog rather than reading text. The helper fails the same way as the inline code would if no dialog is showing, so nothing about failure reporting changes.

This is a test-only cleanup, so the check is that the suite still produces one run per screen, named by its field count, with the same assertions. The warning text, built from fields minus one and fields, still has to match. After the empty fill, every field must still be blank. Other tests in the project may call Calculator.open with a real tab, which is another reason to keep the two-argument call rather than change Calculator itself.